The view tree walkers only work when the visitor they receive is the concrete TreeWalker. They cast every visitor to that class before walking a child or root view, so any other ViewVisitor fails at runtime. Walkers should accept any ViewVisitor through its interface, so visitors can be swapped or faked in tests without touching the walkers.

Right now ViewTreeVisitor.ViewVisitor is an empty marker interface. ChildViewWalker and RootViewWalker take a ViewVisitor but immediately cast it to TreeWalker to call walkView. That ties both walkers to one implementation, and the type in the signature means nothing. The fix is to declare walkView(View, ViewTreeVisitor, JSONObject, boolean) on ViewVisitor and mark TreeWalker's method with @Override. Both walkers then call it directly, and the TreeWalker imports go away. I could have changed the parameter type to TreeWalker instead, but that would make the coupling permanent and remove the point of having an interface.

Behaviour should not change. The z-order branch, the child-index branch and root ordering all pass the same arguments as before. While in these files I'm also dropping the redundant childWalker locals, renaming shadowing or confusing variables in RootViewWalker, and returning ViewStateJson.create directly. Other ViewVisitor implementations, if any exist, now have to implement walkView. A test should walk a tree with a stub visitor that is not a TreeWalker and check that it sees every view in the expected order.